The combination-group editor in the management screens has no test covering its main workflow. Under the new combination system, a user creates a new group, assigns a whole family as the group's choices on page one, and on page two attaches an article that takes the group. Today nothing checks that both assigned lists then show what was assigned: the family as "Familia: <name>" and the article by its description. This flow has several steps and is easy to break, so a regression test should exercise it end to end through the real screens.

The existing CatalogoTest already drives the combination-group screens. One test creates a group and then reads its NOMBRE back from art_grupos_combinacion. The helpers it relies on are follow, type, read, readLocal, Database.insertRecord and the created cleanup list. What no test covers is the editor's two pages working together: pick a family on page one, pick an article on page two, and confirm that each ListView shows the right rows.

The editor probably behaves differently depending on AppParamDefinitions.newCombinationSystem, so the test has to switch it on. I'll call setEditable(true) and reset it with setEditable(false) in a finally block, so later tests don't inherit the setting whether this one passes or fails. For data, I'll insert my own family into fa011997 and my own article into at011997, using names unlikely to clash. Both go on the created list so they get deleted afterwards.

Opening the editor with button_nueva probably inserts an empty group right away. I'll look it up with SELECT MAX(id) FROM art_grupos_combinacion WHERE nombre = ''. Its art_combinados rows, keyed by id_grupo_combinacion, go on the cleanup list before the group itself, so the children are deleted before the parent.

To choose the family I'll loop over the spinner's items and select the one matching my name, rather than assuming a position, since other families may exist. On page two I'll filter the available list by typing into ET_ASIGNACION_RAPIDA_BUSCAR. Then I'll click the first row's view. That depends on the adapter wiring its own click listener, which I still need to confirm in the adapter.

To check the output, I'll add a small helper, shownRows. It inflates each adapter row and reads the text of R.id.nombre, so the assertion compares what the user actually sees, not the model objects. The test pins down two things exactly: the list on page one is "[Familia: GUARNICIONES COMB]" and the list on page two is "[HAMBURGUESA COMB]". Comparing the whole list as a string also catches duplicates and stray rows. I'll import Spinner for the family selector. No production code changes.